The send-to-bank test and the beneficiaries test each spell out the same steps to reach the bank transfer form. They open the send sheet, pick "Send to NGN account", type an amount, wait for Continue to enable, tap it and open the bank activity. The steps differ only in the amount typed. I want a single shared way to reach that form, so a change to the flow means updating one place, not every test.

Right now both SendToBankTest and BeneficiariesTest launch main, click sendMoneyCardView and call clickSheetRow("Send to NGN account"). They then open BankTransferAmountActivity, set bankTransferAmountET (to "100000" in one test, "50000" in the other) and waitUntil continueBtn is enabled. Finally they click it and open SendToBankActivity. That copy is the only reason either file imports BankTransferAmountActivity and SendToBankActivity. The shared test helpers file already holds BackendRule extensions like sendAmount and the dialog helpers, so the natural home is a new extension there: bankForm(main, typed). It runs the same sequence and returns the SendToBankActivity. Taking main as a parameter, rather than launching inside the helper, matches how sendAmount takes its activities. It also lets callers set up state, like crediting Ada's ledger or sending the first transfer, before launch. The typed amount stays a String because each test types different text.

Both call sites collapse to app.bankForm(app.launch(), amount). Afterwards they keep using bank exactly as before, so nothing downstream changes. The two activity imports move into the helpers file, and I drop them from both tests. EditText and View are still used in the tests, so those imports stay. No new test is needed. The two existing tests passing unchanged is what shows the helper reproduces the old flow.